The service locator, o.ServiceLocator, is imported under a different alias in almost every file: AppComponents, AppDependencies, Injector, AppState, AppEnvironment. One alias, AppEnvironment, even clashes in meaning with the real o.AppEnvironment class used elsewhere. This makes it hard to search for usages, easy to misread which object a call goes through, and confusing for anyone new to the code. I want every file to refer to the locator by its real name, ServiceLocator. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

In the push-registration file, the top-level functions reach the locator through the alias AppComponents. That covers checkRegistration, registerEvent, deleteRegistration and retryPendingRegistrations. They call userInfoProvider() to get currentEvent, and they call postRegistration, deleteRegistration, queryEvents and database. They also launch work on scope with ioDispatcher. None of that logic needs to change. The only problem is the name: AppComponents hides that this is o.ServiceLocator. Other files use AppDependencies, Injector, AppState or AppEnvironment for the same object. A grep for ServiceLocator misses most call sites, and AppEnvironment is easy to confuse with the separate o.AppEnvironment used by RenderValues.

The simplest fix is to drop the "as" clause and use the real name. I could pick one shared alias instead, but that keeps the indirection, and any newcomer still has to learn what it points to. The one thing to watch is that no file already has a local symbol called ServiceLocator that would start to clash. Files that already import o.AppEnvironment next to the locator also need a look, to make sure the rename leaves two distinct names. In this file the import of LogFacade and the rest stay as they are. The double read of currentEvent in checkRegistration looks clumsy, but I keep it as is so this stays a pure rename.

Other files have to change the same way: NotificationScheduler, EventListViewModel, SettingsFragment, RenderValues, OfflineBannerTask, DeviceStatus, and probably a few more. I should grep for "o.ServiceLocator as" across the project to catch every alias. A compile is the main check, because any reference I miss to the old alias becomes an unresolved symbol. The existing tests around push registration and event selection should still pass unchanged. That confirms the same locator members are being reached.